MediaUpdater, the class that uploads a re-recorded or merged audio track for a story or show and then updates the content, still calls service methods whose names and locations no longer match the rest of the app. Those calls are the record upload on localStorageService, the cache refresh for stories and shows, and the log send on aliLogService. Other parts of the app are moving to the new service API at the same time. MediaUpdater needs to move with them so that the app keeps building and so that uploads, local cache updates and logging behave as they do now.

MediaUpdater has two upload branches, picked by whether recordPath is empty. One uploads from fileId and the other from recordPath. Both upload with eUploadFileType.record and the ".aac" suffix, and both pass the callback as the progress listener. After a successful upload and content update, each branch refreshes local state. For an EduStory it calls Services.mediaPlayerCore.updateStoryRecord(updateId, path, desc, false). For an EduShow it calls ServiceLocator.classApi.updateShowRecord(updateId, path, desc). Both then report callback.onUploaded with updateId and the path. The updateShow and updateStory flows also send an aliLog entry through sendLog when a log object is present.

The service layer around this class is being renamed, and the other callers are moving with it. ProductionUploader now uses localStorageService.uploadByContentType. BVStoryBook now reads records through userSession.sessionManager. Content-typed uploads go through uploadByContentType, story recording updates belong on ServiceLocator.storyCache as updateRecording, show updates belong on ServiceLocator.showCache as updateAudioItem, and the log call becomes aliLogService.send. If MediaUpdater is left alone, it breaks once the old names go away.

I keep this a straight rename, with the same arguments in the same order and no change to control flow. Another file, SendToRedoDialog, moves to a generic upload(type, tag, path, ...) overload. I could route the audio upload through that instead, but this path is typed by eContentType (updateType), and uploadByContentType keeps that parameter as it is. Switching overloads would mean inventing a tag and probably changing where the file lands. Cache updates stay inside the same updateType checks, so anything that is neither EduStory nor EduShow still skips the local refresh and still reports success. The log send stays guarded by the log != null check. The `create` fallback after getContent/getStory is untouched.

Before finishing, I need to search the rest of the project for other users of the old names: uploadFile, updateStoryRecord, updateShowRecord and sendLog. I also need to confirm that storyCache.updateRecording takes the same trailing boolean as the old call. A test should cover both branches, the empty and the non-empty recordPath. It should check that the upload goes out with the record type, the passed updateType and ".aac". It should check that an EduStory success updates storyCache with false and an EduShow success updates showCache, and that onUploaded gets updateId and the path. It should also check that a log object, when present, is sent exactly once.